Several file operations in the native file module report misleading results to JavaScript. Deleting or renaming a file always resolves true, even when the operation fails. Asking for the hash of a missing file resolves true instead of an empty result. A read failure inside the background event task is only printed, so JavaScript never hears about it. The hashing helpers can leave file streams open when reading fails. Uploading a file whose type cannot be guessed, such as one with no extension, breaks the upload. Callers need honest results and uploads that work for any file.

Today `delete` and `rename` call `file.delete()` and `file.renameTo(newFile)`, drop the boolean they return, and resolve the promise with true. A failed delete or rename looks like a success. The fix is to resolve with the value the call returns. The hash path resolves true when the file does not exist. That is the wrong type for a method that otherwise resolves a hex string, so null is the clearer answer for "no file". In the background block that calls `sendEvent`, an `IOException` is only printed with `printStackTrace`. I want it passed to `handleError(e.getMessage())` so the error reaches the caller. I still need to check what `handleError` does in that context.

Both hashing helpers leak their input stream. The one that formats with `%032x` only closes `in` at the end of the try block, so an exception skips the close. The `sha1` helper reads in a loop and closes the stream only after building the hex string. I'll move the close into a finally block in both. In the first helper `in` may still be null if opening the file fails, so the finally guards against null and catches the `IOException` from closing. It keeps returning null on any read error. In `sha1` a plain try/finally around the read loop is enough, because its exceptions already go up to the caller.

In `upload`, `MediaType.parse(getMimeType(file))` runs for every existing file. `getMimeType` probably returns null when it cannot map the extension, and parsing null probably throws before the request is built. I'll store the mime type first and fall back to `application/octet-stream` when it is null. That is the usual generic binary type, and it is simpler than making `getMimeType` guess. Files that do not exist are still skipped as before.

The upload test should also send a file named just "raw", with no extension, next to "a.txt". The upload must still succeed and post both parts. Separate tests should check that deleting or renaming a missing or blocked path resolves false, and that hashing a missing file resolves null rather than true.